The card helpers are split across a top-level `util.CardUtils` and `app.ir.util.CommonUtils`. That makes callers such as the scan/share screen import from two places and use inconsistent method names. The card and device helpers should be reachable from a single `app.ir.util.CardUtils`, and every caller should use that one helper.

Right now ScanShareFragment imports `util.CardUtils` and calls `createQRCodeBitmap(qrContent, width, height)` to build the 200dp square QR bitmap that goes into `scanImage`. Other callers reach for `app.ir.util.CommonUtils` to get things like `isDeviceUnfolded`, `getScreenSizeType`, `hasFoldFeature`, `toCardDevice`, `getAppVersion` and `openUrl`. With both helpers in use, nobody can tell where a given function lives. I'll merge everything into `app.ir.util.CardUtils`, next to the other `app.ir.util` helpers, rather than keep `CommonUtils`, because card-related callers already say `CardUtils`.

In this fragment, that means switching the import and calling the QR method by its consolidated name, `createQrCode`, with the same content and dimensions. The width/height computation and the null-safe `setImageBitmap` stay as they are. Every other file importing `util.CardUtils` or `app.ir.util.CommonUtils` has to move to the new helper at the same time. For example, `openUrl` becomes `openUrlInBrowser`, and I need to grep for stragglers. A quick check should confirm the QR bitmap still renders at the same size and that the fold/unfold checks behave as before.